Each time a user starts a WeChat payment from the group-buying submit order screen, another listener for the WeChat pay result gets attached. After a retry or a second attempt, one payment result is handled several times. Each result should be handled exactly once, no matter how often the user pays.

Right now the method that builds the WeChat PayReq and calls sendReq also subscribes to the "wx_pay_callback" LiveEventBus event, with the fragment as lifecycle owner and onWxPayResult as the handler. The result does not come back from sendReq. That subscription runs on every payment attempt and never removes the earlier one, and they all share the fragment's lifecycle. So after a cancelled or failed payment and a retry, one callback reaches onWxPayResult once per attempt. That can repeat navigation, toasts or order-status handling.

I'm adding a boolean field on the fragment and registering only the first time. Registering in onViewCreated would be cleaner, but I'd rather keep the subscription next to the WeChat path so other payment methods don't start listening. Removing the observer before each new one is another option, but it needs a stored Observer reference. One thing to check: the flag lives on the fragment instance while the LiveData observation is tied to the fragment's lifecycle. If the observer is removed when the lifecycle is destroyed while the instance is kept, the flag would block registering again. A test should start two WeChat payments in a row, post one result, and confirm onWxPayResult runs once.